The view holders in IndustryChainAdapter — IndustryChainViewHolder, DemandViewHolder and DemandFollowViewHolder — carry bare @BindView annotations with no layout id. Nothing in the holders ties a field like mTvTitle or mImgVip to its view. The matching _ViewBinding classes are meant to stay in step with these annotations, and without ids that can't be checked or regenerated. Every @BindView field should name the resource id it binds, so the holders and their bindings agree, the item layouts wire up correctly, and future edits to either side stay consistent.

Every view field in the three holders is annotated with a plain @BindView and no argument. IndustryChainViewHolder has eight such fields, DemandViewHolder ten, and DemandFollowViewHolder twelve. The comment above IndustryChainViewHolder says the holder is paired with a matching _ViewBinding class, and the binding classes I'm touching alongside say the same thing: each line pairs a layout id with a field name and has to stay in step with the @BindView annotations. As written, the annotations carry none of that pairing. The only record of which id feeds which field would live in the binding classes, which I probably still need to check for IndustryChainAdapter. A field with no id can't be validated against a layout or regenerated.

The fix is to give each annotation its R.id constant. I'll derive each id from the field name by the usual convention: mTvTitle to tv_title, mImgVip to img_vip, mLayoutShare to layout_share, mViewPoint to view_point. A few names are misleading and I won't "correct" them. mImgReport is a TextView but binds img_report. mTvComment is an ImageView but binds tv_comment. That matches how DynamicDemandHolder's binding pairs mImgReport with img_report as a TextView and mTvComment with tv_comment as an ImageView. ShortVideoAdapter's binding maps mTvTitle to tv_name, so the convention isn't universal. I'll still need to confirm each id against the item layout, not just trust the name.

I'm keeping the field types exactly as declared. findRequiredViewAsType casts to the given class, so a wrong id, or a type that disagrees with the layout, fails at bind time rather than silently. Several ids repeat across holders: tv_location, img_report, tv_content, tv_comment, img_header, tv_name, img_vip. That is fine, because each holder binds against its own item layout. Each of those layouts does need to actually contain those ids. If it doesn't, bind fails with a required-view error, and that is the main edge case to check per view type.

In the same effort, the other binding classes move from the unclear butterknife.a.b.a calls to butterknife.internal.Utils.findRequiredViewAsType. That makes the id/field/type triples readable and comparable with annotations like these. Any IndustryChainAdapter binding class should be checked to list exactly these ids with these types, and to null every field in unbind. A test should inflate each of the three item layouts, bind the holder, and assert that every field is non-null with the expected class. It should also check that a second unbind throws the "Bindings already cleared." IllegalStateException.